When a clipped document has been deleted before it is opened, the detail screen never gets a document. Tapping call, map or contact in the page then fails. Call and map should quietly do nothing, and contact should still open the contact form, just without the staff name in the mail title.

DetailActivity keeps document null until the fetch in onCreate succeeds. Its class comment says the actions that read it expect it to be loaded. That holds only when the fetch succeeds. A clip can point at an event the builder has since deleted, and then document stays null for good. In that state telephone() and map() dereference document straight away, and contact calls document.getClassName(). The tweet share also reads the title. Each of these crashes on a null document. The fetch continuation also runs without an executor while it sets the url, mail and tel fields the UI reads, so I want it on Task.UI_THREAD_EXECUTOR.

I'd rather guard each action than try to hide the page links, because the links come from the WebView's shouldOverrideUrlLoading with "telephone:", "map:" and "contact:" URLs. Telephone, map and tweet return early when document is null. Contact should still work, since asking about a missing page is reasonable. It only drops the StaffIntroduction name when document is null. The class comment needs updating to match. The test creates and then deletes an Event, opens DetailExActivity on it, and fires all three URLs. It checks that ContactActivity starts and that it has no mailTitle.